On the appointment details screen, the add-to-calendar, physician, hospital, institution and reschedule actions do nothing. The screen never hands its view model to the layout, so taps go nowhere. Users expect to add the appointment to their calendar and open the related pages from here.

The details fragment currently sets a fragment result listener for the cancel dialog and then calls load on AppointmentDetailsViewModel with the appointment id and the wish flag. It never calls setViewModel or setAddToCalendarListener on the binding. As a result, the layout's click bindings probably find a null view model and do nothing. The view model is getting handlers such as onAddToCalendarClick, onOpenPhysicianClick, onOpenHospitalClick, onOpenInstitutionClick and onMoveClick. Navigation can stay inside the view model through navController. The calendar intent needs an Activity, so the view model only posts the Appointment as a OneTimeValue on addToCalendarEvent.

In the fragment I bind the view model both as the view model and as the add-to-calendar listener. I also observe addToCalendarEvent with viewLifecycleOwner. Calling consume() means a rotation or re-observe does not fire the intent again. I pass the appointment's dateTime in millis as both begin and end. For practice title, address and office phone I use orEmpty() so a null field does not break the intent. The unsafe casts of viewModel stay as they are. A test should check that onAddToCalendarClick posts an event only once an appointment is loaded, and that one click starts one intent.